Nothing in the test suite covers the shopping cart screen. We want Robolectric coverage showing that changing a row's quantity, deselecting a row, and deleting a row all update the server's cart and the shown total. That needs a way to tap controls inside list rows and a way to seed cart rows.

The shared test helpers already provide `tap()` on a view and a `text()` reader. Nothing reaches a button inside a particular RecyclerView row, though, and BRVAH child click listeners fire only when the tap lands on that child view. A RecyclerView in Robolectric creates no view holders until it has been measured and laid out. So the helper measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out, looks up the holder for the adapter position, finds the child by id and taps it. The large height is probably there so every row in a short test list gets bound.

For set-up, adding cart rows through the UI would be slow and would drag in the product screens. Instead I add a JSON row straight into the fake server's "carts" collection. The productid is the poa id with its last character dropped, which matches ids like "p03a".

A test should check quantity changes, selection changes, deletion, and that the total text follows each one.